The invoice tests are flaky. Several screens load their data from more than one server answer, and those answers can arrive in either order. The tests move on as soon as a screen opens or one piece of data shows, and sometimes the part they depend on has not come in yet. This happens with the invoice manager's status text, the consignee address book in the apply flow, and the invoice type selection on the invoice screen. The tests should wait until the data each step relies on is actually present, so they pass regardless of response order.

Right now `invoiceManager` signs in, taps the ticket arrow and returns the `InvoiceManagerActivity` as soon as `TestSupport.open` hands it back. The screens that manager opens later carry along what its own server answer brought: status, company and contact. If that answer hasn't landed, they start with nothing. Likewise `applyFor118` clicks the order row in the view pager and presses `bt_next` twice right away. The address book, though, is fetched in a separate answer that can come before or after the orders. The invoice-screen check waits only for `rb_invoice_add` to be visible. That radio choice probably shows from the start, so its visibility doesn't prove the order's answer has arrived.

The cause is the same in every case. The test's wait condition is met by something that isn't the data the next step uses. So the fix is to wait on the real signal in each place, using the existing `TestSupport.idleUntil` with a `Callable<Boolean>`, the same pattern the file already uses.

For the manager, I'll wait until the right-hand text of `tv_invoice_msg`, read through the existing `right` helper, is non-empty. That text only fills once the manager's answer is in.

For the apply flow, I'll keep a reference to the pager as a `ViewGroup`. After clicking the row, I'll wait until one of its children is a `ConsigneeAddressListview` with at least one child of its own. That needs an import of the widget. I scan all pager children rather than picking one index, because the page holding the address list may not be at a fixed position.

For the invoice screen, I'll additionally require `rg_invoice_type` to have a checked button, meaning `getCheckedRadioButtonId()` is not `View.NO_ID`. The answer ticks the order's invoice type, so a checked button proves the data arrived. That needs the `RadioGroup` import. I keep the existing visibility check alongside it, so nothing the test relied on before is dropped.

One edge case is an address book that legitimately comes back empty. This wait would then spin until `idleUntil` gives up. In this fixture the order is expected to have addresses, so that is acceptable here.

A sleep or an extra `settle` would be the obvious alternative. Neither ties the test to the actual arrival of data, so they would stay order-dependent. The same kind of waits are being added in the wallet branch search and the product recommend and activity tests for the same reason. What the tests should pin down is unchanged: the same assertions, now reached only after every answer they depend on has arrived.